The image request builder subclass overrides its base builder's methods under short names like y0, l, N0, Y, Z, b0, s0, t0 and x0. It is unclear what these do, and they no longer match the builder API the rest of the app now uses: Glide.with, load, apply, centerCrop, skipMemoryCache, thumbnail and into. Each override should carry the real API name (addListener, error, listener, the optional crop and fit calls, skipMemoryCache, transform, useAnimationPool). The class then compiles against the library again, and chained calls keep returning our own builder type.

Today the builder subclass is a thin layer over its base class. Each override calls the matching super method and either casts the result back to ImageRequestBuilder or, in the listener-adding case, returns this. The override names are y0, l, N0, Y, Z, b0, s0, t0 and x0. It is unclear which base method each one targets, and a reader can only guess from the parameter types and the super call.

The need comes from the surrounding code. The controllers are moving to the plain library API, with Glide.with(...).load(...).apply(new RequestOptions()...).thumbnail(...).into(...). The sibling options subclass and the request manager subclass are moving to names like centerCrop, fitCenter, lock and downloadOnly. Every method here carries @Override. If the base builder's methods are the readable ones, these short names override nothing, and the compiler rejects the class. Even if it did compile, a chain through our builder would drop back to the base type after the first call.

So I rename each override to the base method it delegates to, and I change the super call to match. y0 becomes addListener, l(int) becomes error, N0 becomes listener, Y, Z and b0 become optionalCenterCrop, optionalCenterInside and optionalFitCenter, s0 becomes skipMemoryCache, t0 becomes transform, and x0 becomes useAnimationPool. I keep the bodies as they are, with the same casts and the same return-this in addListener. The point is naming, not behaviour. I could instead delete the overrides and let callers use the base type. But that would lose the covariant return that lets chains stay on ImageRequestBuilder, and the sibling classes keep the same pattern.

There are some edge cases. The parameter names are odd in places: skipMemoryCache takes isCacheable and useAnimationPool takes isLenient. I leave them alone, because only the type matters for the override, and renaming them is a separate cleanup. The addListener override relies on the base call changing the builder in place rather than returning a copy, as its comment says. With the real method name that assumption still needs a look against the library version in use. If the base returns a new instance, returning this would drop the listener. The unchanged overrides between these hunks probably need the same check for short names.

Other files have to move in step. The options subclass gets the same renames for centerCrop, fitCenter, lock and the optional and transform methods. The request manager's download override becomes downloadOnly. The controllers switch from the short-named calls to the readable ones. A helper class is also renamed, and some config and drawable accessors change along with it. Any remaining caller of the old short names on this builder will fail to compile, which helps me find them.

A test should pin down three things. First, each renamed method on ImageRequestBuilder returns an ImageRequestBuilder, so chaining keeps the subtype. Second, addListener returns the same instance it was called on, and the listener actually ends up on the request. Third, options such as error(resourceId), skipMemoryCache(true) and transform(...) applied through our builder reach the built request the same way as on the base builder. A compile-level check that every @Override resolves covers the rest.